In the migrate-structure dialog, clicking Generate while a generation is already running ends in an IllegalStateException ("already a generation in progress") instead of being ignored. Also, the trace pane does not scroll properly once its text outgrows the visible area. A click during a run should do nothing, and the trace area should keep a fixed size while still scrolling through long output.

Right now the Generate button's handler calls buildGeneration directly. That method throws IllegalStateException when isGenerationInProgress is true, so a second click during a run surfaces as an exception on the event dispatch thread. I want to keep the throw as a guard against building a second manager. I'll add an early return in the action listener when a run is active, and update the comment in buildGeneration to say the handler checks first. Changing buildGeneration to return false would also work, but the caller would then treat the click as a failed build, so the explicit check in the handler is clearer. The background thread in launchGeneration reads this._generateManager when it runs. I'll capture it in a final local before starting the thread. Then the thread calls startGeneration on the manager built for this launch, even if the field is reassigned or cleared later. Whether the field is actually cleared elsewhere still needs a look.

The trace problem comes from setting a fixed preferred size on jTextPaneStd itself. A viewport child with a fixed preferred size never reports a larger size, so the scroll pane has nothing to scroll. Moving the 800×400 preferred size to jScrollPane keeps the dialog layout stable and lets the text pane grow inside the viewport. A test should check that a Generate click during a run throws nothing and builds no second manager, and that long trace output becomes scrollable.